The HTTP client builder in ApiClient carries needless noise: a temporary local that is returned at once, and a redundant cast on the lambda passed to addInterceptor. Clean this up so it reads more simply and lint stops flagging it, with the client behaving exactly as before.

The method builds an OkHttpClient with a cache, 20-second connect and read timeouts, a logging interceptor, the cache interceptor, a lambda that calls proceedRequest, and a BackendInterceptor. It assigns the result to okHttpClient and returns it on the next line. The lambda is also cast to Interceptor, which addInterceptor's parameter type already supplies, so the cast adds nothing. This is a readability cleanup, probably part of a broader lint pass, not a behaviour fix.

I'll return the builder chain directly and drop the cast. I'll keep the order of every builder call, since interceptor order matters in OkHttp. The two cache() calls and the cacheSize variable look odd, but touching them would change behaviour, so they stay. The Interceptor import may become unused, and whether other code still needs it needs a look. Nothing new needs testing beyond the client building and requests going through the same interceptors.